Null-parameter checks across the UI lambdas call kotlin.jvm.internal.Intrinsics by its fully qualified name. That makes these bodies noisy and harder to scan. The goal is to use the short Intrinsics name consistently, with no change in behaviour.

In OkButtonContent the TextButton content lambda casts its three arguments. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the scope with the "$this$TextButton" label. After that it decides whether to emit "OK" from intValue & 81 and composer.B(). The fully qualified call is the only place the long name appears here. The same pattern repeats in ButtonLabels, OptionClickLambda, WebToolbarContent, the LazyColumn lambdas and others. I want every one of them to read the same way.

The fix is to add an import of kotlin.jvm.internal.Intrinsics and shorten the call. Arguments and labels stay the same, so runtime behaviour does not change. I keep the kotlin.jvm.internal.Lambda superclass references as they are, since this pass only targets Intrinsics. Before compiling, I still need to check that no other Intrinsics class is already imported in these packages. A test should confirm the check still throws with the same parameter name, and that "OK" rendering is unaffected.